The Robolectric tests for the subject screens repeat the same three-step opening in every test: build the main screen with a course chosen, tap a main-screen button, then build the activity that button launches. Only the button label and the target screen differ between tests. The existing full-exam helper already does exactly this for the "Examen completo" button, but the other buttons get no such shortcut. I want every test that begins from the main screen to open its target screen in one readable step, so each test shows only what it actually checks.

Right now each test in TemasTest starts by calling principalConCurso with a course button id. It then clicks "Examen por materia" or "Explicaciones" on the resulting MainActivity and passes the main activity to abrir with TemasActivity or TemasExplicacionActivity. In PruebaBase, examenCompleto(int idCurso) follows the same sequence but with the label "Examen completo" and SlideActivity hard-coded. So the pattern exists once in the base class, and the four Temas tests copy it by hand because the helper only handles one button.

Rather than adding a separate helper for each button, I'll generalise examenCompleto. It becomes a generic method in PruebaBase that takes the course id, the button label and a Class<T extends Activity>, and returns T. abrir already takes a class, so the return type carries through and no casts are needed at the call sites. examenCompleto stays as a thin wrapper over the new method, so its existing callers don't change. The four tests each collapse to one call, and their later steps stay exactly as they are: tapping a subject, checking the toast text, and reading the ViewPager. I'll also drop an unused FragmentManager import that I noticed elsewhere.

The behaviour has to stay identical: the same clic on the same label, then abrir on the same class. Nothing new is under test. The existing tests are the check, and they should pass unchanged, including the toast messages for Español and Física and the question count from SlideActivity. The main risk is a mistyped button label, which would make the click fail in the same way as before.